Across the app, toast durations are passed as a bare literal 0 rather than the named Toast duration constant, and similar magic numbers appear elsewhere. In the product detail screen this happens for the out-of-stock and minimum-quantity messages. Replace these literals with the framework's named constants so readers and lint checks can tell what is meant. Toast behaviour and timing must not change.

In ProductDetailActivity's click handling there are three toasts that pass 0 as the duration. Two show "库存不足": one when adding would push productNum past the stock value, the other when buying with productNum above stock. The third shows "商品数量不能少于一件" when minus is pressed at a count of 1. Nothing is broken, because 0 is the value of Toast.LENGTH_SHORT. The trouble is that a bare 0 hides this, and lint probably flags it as an unrecognised duration. Swapping in Toast.LENGTH_SHORT changes no behaviour. I leave the stock comparisons exactly as they are: <= when incrementing, < when buying.

This is part of a broader cleanup. The same swap applies to toasts in SettingActivity, RegisterActivity, SubmitOkActivity and MeFragment. MeFragment also swaps the 0 passed to getSharedPreferences for Context.MODE_PRIVATE, and RegisterActivity swaps keyCode 66 for KeyEvent.KEYCODE_ENTER. For this file, Toast is already in use, so it needs no new import. Other bare-zero toasts in this file may still need a look. No dedicated test is needed beyond checking that it compiles and that the toasts still appear briefly.